PlaybackListener holds its callback as the opaque type s91 and calls an unclear method b(null) on it when the owner is torn down. That hides the intent. When j fires, the listener should plainly cancel a coroutine Job, so readers and callers can see that teardown cancels the related work.

Right now PlaybackListener keeps a player and an s91 callback. Of its bc0 methods, only j does anything: it calls callback.b(null). The methods e, k and l only null-check the owner, and b and i are empty. The call b(null) is most likely a cancel with no cause, but the s91 type makes that impossible to read. I'll make the field and constructor parameter a kotlinx.coroutines Job and have j call cancel(null). Cancelling with a null cause matches the current null argument, and a Job makes the meaning explicit.

Every place that builds a PlaybackListener now has to pass a Job, so those construction sites still need a check to confirm they already hold one. Cancelling a Job that has already finished or been cancelled does nothing, so j firing more than once should be harmless. A test should confirm that calling j cancels the given Job and that the other callbacks leave it active.